ChatViewModelTest and NotificationServiceTest each carry their own copy of the same test plumbing. One copy sends the store's AsyncTasks and Room's disk-IO work to a paused background executor. The other drains that executor and the main looper until both are idle. The two copies can drift apart, and the next store-backed test would need a third. The shared store test support class should provide this once, so each test class only hands over its executor.

Both setUp methods call ShadowPausedAsyncTask.overrideExecutor with their PausedExecutorService. They also install an ArchTaskExecutor delegate that sends disk IO to that executor, posts to a Handler on the main looper, and answers isMainThread by checking the main looper. Each private settle() idles the main looper, then repeats as long as background.runAll() returned more than zero, then idles once more. StoreTestSupport already holds forgetDatabase and a synchronous setup that runs everything inline. So I put both helpers there: one that takes the executor and installs the paused routing, and one that runs the drain loop. I don't make StoreTestSupport own a single executor. Each test class keeps its own field, and passing it in leaves setUp and @After unchanged apart from the calls.

The loop order matters and I keep it exactly. A main-looper task can queue more background work, and a background task can post back to the main thread, so the loop has to alternate until a runAll drains nothing. The final idle catches whatever that last pass posted. In both test classes the settle() methods become one-line delegates, and the Handler, Looper, TaskExecutor, ShadowLooper and ShadowPausedAsyncTask imports drop out. The existing assertions in both test classes pin the behaviour, so no new test is needed.